The customer detail page sets its title and its connect and transfer button labels through a non-standard `getString2` helper. It should use the ordinary `getString` lookup, matching the rest of the service-center pages being tidied up, so the string resolution reads normally and stays consistent.

Right now the delegate reads `TrueDefaultFlagLiveData.value == true` to decide between the customer and merchant views. It then fills `saleNameText`, `connectButton` and `transferButton` through `getString2`, picking the customer or merchant string resource for each. The resource choice is correct. Only the accessor name is odd, and it is unclear why it exists. The sibling list delegate is moving its button labels to `getString` in the same pass, so I want this page to follow.

I'll swap each `getString2` for `getString` and pass the same conditional resource IDs. The isCustomer logic and the visibility toggles for the brand and customer sections stay as they are. I still need to check that `BaseSimplePage` exposes a `getString(Int)` that resolves the same way `getString2` did. A test should check both flag states, plus null falling back to the merchant view, and assert the three labels.